The smart-control capsule's countdown and running-time updates cannot be checked by unit tests today. The state they depend on (the seedling card, the countdown and running-time timer jobs) and the methods that refresh the fluid-cloud text are private to the manager. We want tests in the same module to drive and inspect this logic directly, without reflection, so regressions in the capsule text are caught.

Right now SmartControlManager keeps seedlingCard, countdownTimer and runningTimeTimer private, and updateRunningTimeText and updateCountdownText are private too. A test can only reach them by starting the real coroutine timers on the main dispatcher and waiting, which is slow and flaky. It also cannot seed a seedling card or see whether a timer job is still alive. Reflection would work, but it breaks silently on a rename. So I'll widen these members to internal. That keeps them hidden from other modules while letting same-module tests set state and call the update functions once, deterministically. ControlNotificationManager's notificationManager needs the same treatment so a test can inspect posted notifications. CapsuleInfo also gets a way to render itself as JSON under its own field names, so tests can compare the card payload.

The tests should pin down a few behaviours. Both update functions return early when fluidCloudData is null. Running time is wall-clock minutes since open, capped at 600 per the comment. Countdown text follows initialMinutes. After stopping, the timer job fields are probably expected to be null or cancelled, which I still need to confirm in the stop paths.